The book list adapter's RecyclerView callbacks take a bare parameter named `i`. In one it is the view type, in the other the list position, so the code reads ambiguously. The parameters should carry names that say what each value means, matching the descriptive naming being applied across the reader code.

In BookAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)`, and that int is really the view type. onBindViewHolder takes `(RecyclerHolder holder, int i)`, where the int is the adapter position, and it feeds `books.get(i)`. Using one letter for two unrelated meanings is easy to misread, for example as passing a view type into the list. I'll rename them `viewType` and `position`, the names RecyclerView.Adapter itself uses. I'm not introducing constants or changing signatures. This is a pure rename and behaviour stays identical.

In onCreateViewHolder the parameter appears unused in the body I have open, but I'll check the click listener for any reference to it before renaming. In onBindViewHolder the only use is the `books.get` lookup, which has to follow the rename. The same cleanup goes into BookCompleteActivity (`task_id` to `taskId`) and DsnBookUi (`o` to `newState`, `f` to `bookFolder`). No new test is needed. A compile and the existing behaviour are enough.